The helper in XMLUtil that loads a class by name uses unclear names. Its parameter is `s`, and the caught exception is a long lowercased type name. Readers have to work out what each one means. The method should read clearly, with its behavior unchanged.

`classForName` takes a string, passes it to `Class.forName`, and returns the result. If a `ClassNotFoundException` is thrown, it raises a `NoClassDefFoundError` with the original exception attached through `initCause`. The method works. The trouble is naming. The parameter `s` gives no hint that it holds a fully qualified class name. The catch variable `classnotfoundexception` just repeats its type in lowercase, which makes the throw line long and hard to scan.

I'll rename the parameter to `className` and the caught exception to `e`. The existing comment already explains the rethrow. I'm deliberately not touching the logic: the cast, the empty-message `NoClassDefFoundError`, and the preserved cause all stay, because callers may depend on getting that error type. The parameter and the variable are local to the method, so callers need no changes. An existing test, if one exists, should still confirm two things: an unknown name raises `NoClassDefFoundError` whose cause is the `ClassNotFoundException`, and a valid name returns the class.